ConfirmationRequestEntity still uses the in-house JSON annotations (JsonModel/JsonField from package o). The entity layer is moving to Moshi, so this class should be serialized by Moshi with the same "credit_card_id" and "transaction_key" keys, keeping one consistent JSON library.

Right now ConfirmationRequestEntity is marked with o.JsonModel(generateAdapter = true), and its two non-null String properties carry o.JsonField names "credit_card_id" and "transaction_key". The other entities are being moved to Moshi, some from the same o package and some from a common package. If this one stays on the old annotations, it will not get a Moshi-generated adapter. It would probably also need a separate annotation processor kept around just for it. So I am swapping the imports to com.squareup.moshi.Json and JsonClass. The class gets JsonClass(generateAdapter = true), which matches the Kotlin entities next to it. The Java ones use generateAdapter = false.

The wire names must stay exactly as they are, so each field keeps its name through Json(name = ...). The properties stay non-null, so serializing still requires both values. Whether the Moshi codegen dependency and kapt or ksp are set up for this module still needs a look. A test should serialize an instance and check the snake_case keys and values.